DataUtil.millisToDateTime writes afternoon times in twelve-hour form. A moment at 13:05:09 on 2 January 2026 comes out as "2026-01-02-010509". That string cannot be told apart from 01:05:09 that morning, so names or labels built from it clash or sort wrongly. It should give the 24-hour hour, "2026-01-02-130509".

Today millisToDateTime formats the hour as twelve-hour with no AM/PM marker, probably through a lowercase "hh" pattern letter. So 13:05:09 becomes "010509", the same text as 01:05:09. Whatever uses these stamps, probably file names for captured photos or downloads, can then collide with an earlier file or sort out of order. The fix is to format the hour in 24-hour form, probably the "HH" pattern letter. Adding an AM/PM marker would also remove the clash, but it changes the length and shape of the string and still sorts wrongly. I still need to check the other helpers in DataUtil for the same pattern.

In the rules test I rename the test so it no longer says twelve-hour times. I also change the afternoon case to expect "2026-01-02-130509". The other assertions keep their expected values and should not be affected: millisToDate still gives "00:01:05" for 65000 ms, and long_conversion still parses "2026-01-02" and returns 0 for text it cannot read. A case at midnight or noon would pin the ends of the hour range, 00 and 12.